Three profile test classes, ContactsActivityTest, SupplierProfileAmazonActivityTest and SupplierProfileFirstAmazonActivityTest, each write out the same unknown geocoder address. Each also writes out the two lookup paths expected for that address and builds its own recreated-activity controller. If the address or the expected lookups change, all three copies have to be edited by hand, and they can drift apart without anyone noticing. I want the unknown-address fixture, its expected lookups and the "recreate the profile as a rotation would" step defined once in the shared profile test support. The tests should keep checking exactly what they check today.

Right now each profile test class opens a profile with the address "1 Nowhere Rd Smallville, ZZ 00000". It then asserts that the geocode requests were the full-address lookup followed by the "ZZ+00000" fallback, and that literal list is typed out in every class. Each class also builds an ActivityController for its own activity class with partIntent(), calls setup() and recreate(), and then reads R.id.supplier. This is only copy-paste, not a bug, but the address and its URL-encoded forms have to stay in sync with each other across files.

ProfileTestSupport already holds BASE and partIntent(), so the address and its expected lookups belong there as constants, documented together. For recreation, a helper that takes the activity class as a parameter would work. But the support class already has profileScreen(), which probably chooses the profile activity for the current device set-up, so the helper can build from profileScreen().asSubclass(Activity.class) and return a plain Activity. That means each test asks for the profile its set-up selects, not a hard-coded class. I need to check that each class's set-up makes profileScreen() resolve to the activity that class tests. If it doesn't, the recreation test would quietly exercise a different screen. The text() helper must accept an Activity, not a specific subclass.

After this, ContactsActivityTest and SupplierProfileAmazonActivityTest no longer need the ActivityController import. The assertions themselves stay the same: the same two lookups, and "CAPITAL CITY AUTO SALVAGE" after recreation, so the existing tests pin the behaviour down.